The doc comment on the notification DAO's old-row cleanup says it keeps the newest rows "by datetime", but the query actually orders by id. The comment should say what the ordering really uses, so readers are not misled about which rows get deleted.

Right now `deleteVeryOldNotif` runs a query that keeps the `threshold` rows with the highest `id` and deletes every other row. The KDoc above it claims the newest rows are chosen "by datetime", and nothing in the query orders by a datetime column. A reader could reasonably think there is a separate timestamp field driving retention. The fix is to describe the real ordering: rows are ranked by `id`, which holds the time in milliseconds. That id meaning is probably set when notifications are inserted, and I should confirm it there before relying on it.

I am leaving the query alone and only rewording the comment. The behaviour is already right for its purpose, since the 520/500 example and the "threshold of 0 deletes every row" note still hold, so both stay. Because this is documentation only, no test needs to change. A test that inserts more than `threshold` rows and checks that the lowest ids are removed would still be worth adding.